The user/organisation state is read through several overlapping UserManager accessors for the same thing: getCurrentOrg, getOrg, getCurrentOrgInfo and getOrgInfo for the organisation, and getCurrentUser, getUser, getLoginUser and getLoginInfo for the user. Role checks such as isClinic, isExpert, isMedicineCenterRoom, hasMedicineRoom and isTouringDoctor are named loosely. Screens can therefore read different sources and disagree, as the adapter comment already warns. Every screen should read one organisation source and one user source, and each role check should say which role it means. Prescribing, sharing, uploads and lists must behave the same everywhere.

In the online message screen, the organisation is read through getCurrentOrg in the sharing block. Further down, the prescription-loading path reads getOrgInfo. The current user id for getOnlineDoctorInfo comes from getCurrentUser. Other screens use getOrg, getCurrentOrgInfo, getUser, getLoginUser or getLoginInfo. The user adapter has a comment noting that its role fallback compares against getLoginUser while its state check uses getCurrentUser, so the two checks can pick different users. That is the underlying problem: too many entry points for what should be one logged-in user and one current organisation. Unless someone checks UserManager, nobody can be sure they return the same object.

I'm settling on getOrgInfo for the organisation, since this file already relies on it for the medicine-center price and clinic, and on getUserInfo for the user. Keeping the old accessors and documenting which is which would leave every call site still choosing, and the adapter's mismatch would survive. With a single source per concept, that warning comment in the adapter no longer applies and can go.

The role predicates get the same treatment. In the sharing block, the branch that sets prescribe type 2 and shares the organisation itself now tests isMedicineCenter instead of isClinic. Otherwise the medicine-center room clinic is shared. The expert checks that force showFullList to false become isOnlineDoctor. The loading branch first tests hasMedicineCenter, which uses the centre's room price and clinic, then isMedicineCenter, which switches to room-clinic mode. isTouringDoctor becomes isItinerantDoctor. I'm inferring that these new predicates keep the old meanings. That needs a careful look in UserManager, because hasMedicineRoom and isClinic both map to isMedicineCenter, and the "clinic"/"expert" wording in the nearby comments should be checked against the new names.

Null handling has to stay where it was. MyCollectCommentActivity and TitledFragmentAdapter test the user for null before using its id, and those tests move to getUserInfo unchanged. The TitledFragmentAdapter fallback of -1 stays as well. Call sites that dereference directly, like getOnlineDoctorInfo here or the upload key in DiseaseFragment, behaved the same way before. The "else" sharing branch and the DiseaseFragment room-clinic branch still call getMedicineCenterRoomClinic without a guard. That is not something this rename should change silently, but it still needs a look.

The preference helper is touched in the same sweep. In BusinessPayAuthActivity, PrefsHelper.getStore and get become getInstance and getString with a null default. The draft key stays "<userId>-AutUserInfo", and TextUtils.isEmpty already covers the null case. Other files that still call the old UserManager or PrefsHelper names, such as the order address screen, the inquiry bills screen and DiseaseFragment, have to move together so the old accessors can eventually be dropped.

A test should pin down observable behaviour rather than names. A medicine-center organisation should produce prescribe type 2 with its own id, name and phone as the shared org. A non-center organisation should share its medicine-center room clinic's id, name and phone. An online doctor opening type 0 should get the filtered list with showFullList false, and other users should get the full list. When a medicine-center clinic exists, it should take priority over room-clinic mode. The process list should load only when the relevant isMedicinalProcess equals 1. The user adapter should mark the logged-in user's row as the state row and fill the itinerant-doctor role label only when the server gave no role.